On the hotel detail screen, tapping a hotel in the "last visited hotels" section does nothing useful. Nearby and recommended hotels already take the user to a fresh search for the tapped hotel. Last visited hotels should behave the same way, so that users can go straight back to a hotel they looked at earlier.

Today HotelDetailActivity handles nearby hotel taps. That handler tracks an event and calls viewModel.onNearbyHotelSelected, which runs searchForHotel with the hotel's id, name and slug. It then calls navigateHotelStartDestination with SearchHotelFragment.getResultKey() and a bundle whose "search_parameters" entry carries viewModel.searchParameters, so the search form picks up the new parameters. There is no matching entry point for LastVisitedHotel, so the adapter row and the last-visited click handler have nothing in the activity to call.

I'll add an activity handler for a LastVisitedHotel that mirrors the nearby one. It calls a new view-model method, which maps hotelId, name and slug into searchForHotel with an empty country code, as the nearby path does. It then navigates to the same start destination with the same bundle. Reusing searchForHotel keeps one search path. I won't track an event here because I have no resource id for it. The adapter row and the click handler probably still need wiring to this handler, and I should check that. A test should tap a last visited hotel and assert that the search form receives parameters for that hotel.